Across the app, Rx chains are bound to an Activity or Fragment lifecycle through RxLife helpers with opaque one-letter names like `b` and `a`. Some call sites even go through an `a_2` class. Readers can't tell which variant delivers results on the main thread. Call sites should use clearly named RxLife entry points, so the lifecycle and threading behaviour is obvious at each subscription.

In NetWorkActivity, the ping chain from `PingHelper.ping(host)` and the `requestNetIp` request both bind to the activity with `RxLife.b(this)`. Nothing at the call site says what `b` means. Other files also use the same letters, `b` and `a`, through `com.rxjava.rxlife.a_2`. Where a chain switches to `AndroidSchedulers.mainThread()` before binding, `a` is used, so `b` is probably the variant that also moves results onto the main thread. The clearest fix is to call a descriptive name on `RxLife`: `asOnMain` where `b` was used and `as` where `a` was. That keeps behaviour the same and gives up the ambiguous aliases.

Every caller in the project has to move together, including the `a_2` users, or the build breaks. The trailing `.d()` after subscribe in the ping chain is unclear to me, and I leave it alone. A test should check that `fillNetIp` and `onPingSuccess` still run on the main thread and stop firing once the activity is destroyed.